The view binding adapters are reached through several different paths across the binding classes: WebBindingAdapters.ViewAdapters, ViewBindingAdapters.ViewAdapters and adapters.ViewAdapters. That makes usages hard to find and keeps the nesting coupled to unrelated holders. Every binding should use one standalone ViewAdapters in app.bindingadapters.

Today this payment web view binding sets its debounced close-click listener through WebBindingAdapters.ViewAdapters.setDebouncedClickListener. That happens only when the 0x40 flag is set, together with collapsing and unselecting the titleView. Other bindings call the same helper family through ViewBindingAdapters.ViewAdapters or adapters.ViewAdapters, so one set of helpers has several names. I want a single top-level ViewAdapters in app.bindingadapters. Here that means importing it and calling ViewAdapters.setDebouncedClickListener directly. The 0x40 guard, the listener passed, and the titleView calls stay the same.

Some classes, such as ActionButtonsBinding and CouponDetailBinding2, previously called the helpers through adapters.ViewAdapters. There I use the fully qualified name rather than rely on the import. The other bindings that call setVisible or setDebouncedClickListener need the same change, and the old nested holders probably need cleanup afterwards. The change itself is only a move to a new path. A compile of all bindings, plus a check that the close click is still debounced, should catch any missed reference.